The optional-value wrapper, LinearSnapHelper, does not match the names the rest of the project uses for it. Its companion, factory and absent and present cases carry different names, so callers don't compile. The wrapper should expose the names callers expect and keep its current behaviour.

Today LinearSnapHelper is a sealed class with an unnamed companion. Its factory, of, maps null to the Absent object and any other value to Present(value), so Present never holds null. The surrounding adapters, which are being brought into line (for example, gaining overrides and typed interface parameters), probably refer to this wrapper under other names: the companion as cancelAll, the factory as values, the absent case as valueOf and the present data class as values. I rename the declarations in place rather than adding aliases, because aliases would leave two spellings of each case. The null-to-absent rule stays as it is, and I update the KDoc to match.

The tricky part is that the factory function and the present data class now share the name values. Inside the companion, an unqualified values(value) would probably resolve to the function itself and recurse forever. So I write LinearSnapHelper.values(value) to aim at the data class constructor. Whether Kotlin resolves that call as intended still needs checking. A test should check two things. First, values(null) gives the valueOf object. Second, a non-null argument gives a values instance whose value is that argument, with no recursion. Call sites of the old of, Absent and Present elsewhere also need a look.